The news list adapter is hard to read and maintain. It calls short, unclear methods: `E1` on the adapter base, `t` and `O` on the row holder, and `i()` and `x0` on Glide's `RequestOptions`. Nobody can tell what these do without digging into the libraries, and they probably do not match the documented library APIs the project builds against. I want the adapter to use the libraries' standard, readable method names. The list must behave exactly as it does now: the same view types and layouts, the same placeholders and cropping, the same visibility rules and the same read/unread title colours.

The adapter's constructor maps view type 0 to `news_list_normal` and type 1 to `news_list_ads_layout` through `E1`. It builds two `RequestOptions`: one with `i()` plus `x0(placeholder)` for thumbnails loaded over http, and a plain `x0(placeholder)` one. In `convert`, a non-empty thumbnail calls `t(iv_thumb, true)`, and an empty one calls `t` with false for both `iv_thumb` and `tv_source`. The title colour is set through `O` depending on `getIsRead() == 1`. The names say nothing about what the calls do. I read them from how they are used and from the same option patterns elsewhere in the project. `E1` is `addItemType`, `x0` is `placeholder`, and `O` is `setTextColor`. `i()` is `centerCrop()`, which fits the banner and street-list code, where the pair `i()`/`x0` sits next to image loading that wants cropping. In the photo viewers `j()` is the centre-inside variant.

The one mapping that needs care is `t`. I am choosing `setGone(id, visible)`, where true means VISIBLE and false means GONE. That keeps the current meaning: the thumbnail shows when a URL exists, and both views collapse when it is empty. `setVisible` also exists, but it uses INVISIBLE, which would leave blank space in rows without thumbnails, so it is not the right choice. The meaning of `setGone`'s boolean differs between versions of the quick-adapter library, so I still need to confirm it against the version the project depends on. If I get it wrong, every thumbnail flips.

The same renames belong in the other files that use these options and RxJava helpers: the banner view, both photo viewers and the street-list fragment, so the project builds against the public APIs everywhere. A test should cover these cases. Both item types inflate their layouts. An empty thumbnail leaves `iv_thumb` and `tv_source` GONE, and a present one leaves `iv_thumb` VISIBLE. The title colour follows `isRead` on recycled rows. The placeholder applies whether or not the thumbnail starts with "http".